Saving a running game move by move loses data. Each partial write to the save file wipes what was already stored and writes the wrong bytes, so a resumed game lacks its move count and earlier moves. A write at a given position should replace only those bytes and keep the rest.

Right now `writeContinue` opens a `FileOutputStream` on the file. That truncates the file to zero on open. It then calls `write(buf.buf, writeLoc, buf.nCurIdx)`, which treats `writeLoc` as an offset into the byte array, not a position in the file. So each call leaves a file holding only part of the buffer, skewed by `writeLoc`. The incremental saves, probably `saveRealLastMove` among them, cannot build up a count plus a list of moves.

Append mode would stop the truncation, but it cannot overwrite the count at the front of the file. Reading the whole file, patching it and writing it back would work, but it is heavier. I'll use a `RandomAccessFile` in "rw" mode instead. It creates the file if it is missing, does not truncate, and lets me seek to `writeLoc` and write `buf.buf` from 0 for `nCurIdx` bytes. If `writeLoc` is past the end, the file grows and the gap's contents are unspecified. The existing catch already closes the stream on error. Whether the success path also closes it still needs a look.

A test should save several moves one after another and check the exact bytes of the real-gibo file: the count first, then each move's stone type and square.